The tower blueprint builder is hard to read and easy to break. Several methods use throwaway local names that say nothing about what they hold, recompute a value they already have under a second name, or copy a constant into a local for no reason. The wall height is a bare number that has to stay in step with the roof. The companion extras spawner has the same kind of naming problem. I want these spots cleaned up so the intent is obvious, while the generated tower, its guards and its patrol routes stay block-for-block and entity-for-entity identical.

Right now `wallBody` runs each side wall from y = 0 to a literal 110, while `roof()` sits right below it and has its own idea of where the top is. If someone raises the roof, nothing ties the wall height to it. I'll express the wall's upper bound as `ROOF_TOP`. This only preserves output if `ROOF_TOP` is exactly 110, so I need to check its definition, or define it as 110 if it doesn't exist yet, before trusting the substitution. Because the loop bound is inclusive, an off-by-one there would add or drop a whole layer of grey blocks on every side.

In the stepped section near line 440, `top2` is computed with exactly the same expression as `top`, `y + 2 + Math.min(2, k)`, and nothing changes `y` or `k` between the two. That duplicate suggests the two columns at x = 12–13 and x = 34–35 could differ, and they can't. I'll reuse `top` for the second pair of `fill` and `set` calls. This keeps the mirrored columns visibly tied together.

The rest is naming. In the square-ring floor pattern the local `to` holds the Chebyshev ring index from the center, and the comment above it already calls it a ring index, so `ring` matches. In the guard plan loop, `p` and `p2` become `plan` and `fields`. The parsing stays as it is: split on colon, field 1 picks the route with anything other than "ring" or "front" falling to `back`, and field 2 goes through `Double.parseDouble`, which still throws on bad input as the comment warns. In the tree branch code, `l` is the crown array for branch `b`, so `crown` reads better next to `crowns` and `ends`. One thing to check is whether `ring` as the switch variable shadows anything. In the guard section there is a local array named `ring` for the route, but that lives in a different method, so there's probably no clash. The compiler will confirm it either way.

In `rail`, copying `PBS` into `pbs` gains nothing, and building the stair string in a braced one-liner just to pass it to `set` is noise. I'll use `PBS` directly and make the conditional a single `set` call. The condition stays the same: place the cap only when the cell above is null or starts with "minecraft:light[". Left alone, the empty-or-light check that keeps existing treads behaves as before.

The extras spawner has the same problem and should change along with this. Its type array was named `heavy` even though it holds all five guard types, and the world-space route was `route2`. Renaming them to `types` and `worldRoute` keeps the indexing the same. It still uses `i % types.length`, there is still the rifleman override on floors 2 and below when `i % 5 == 1`, and the alternating direction passed to `bindToTower` is unchanged. Other callers of the blueprint probably aren't affected since only private locals change, but `ROOF_TOP` visibility is worth a glance if another class reads it.

Since all of this is meant to change nothing in behavior, the test I want is a snapshot. Build the blueprint before and after and compare every cell's block state, especially the wall columns at the top layer, the mirrored step columns, the ring floor, the rail caps and the branch blocks. The guard list should also match in name, floor, route and speed. I'd also add a case showing a malformed speed field still throws during construction.